The mapper that builds a money balance from a broker account puts the withdraw maximum into a field called plannedMaxAmount. The name hides what the value really is. The field should be named for what it holds, matching its source, so callers stop mistaking it for a planned amount.

In toMoneyBalanceEntity, a MoneyBalanceEntity is built from BrokerAccountDto. Both amount and plannedAmount get balance.plannedAmount. The field plannedMaxAmount gets balance.withdrawMaxAmount. So plannedMaxAmount is really the withdraw maximum, and the comment above the constructor says as much. The name suggests a cap on the planned amount, and that is misleading next to plannedAmount. The fix is to rename the constructor parameter to withdrawMaxAmount so it matches the DTO field. Only the name and the comment change, not the value. The entity class itself probably declares the field, so it has to be renamed there too, along with every reader of plannedMaxAmount. Those uses still need a look. The same cleanup is going on nearby: accountCb in AgreementInteractorImpl, and the field names in AccountModelMapper.

I keep this as a rename rather than adding an alias or a computed property, because that would leave two names for one value. Nothing in the behaviour moves. amount and plannedAmount still both come from balance.plannedAmount. A test should check that withdrawMaxAmount equals balance.withdrawMaxAmount for a given DTO, and that amount and plannedAmount both equal balance.plannedAmount.